TerminosActivity asks for READ_PHONE_STATE and then matches the result using the bare number 4567. Other screens in the registration and login flow use that same number for the same permission. Nothing connects these copies, so a change to one can quietly stop a permission result from being recognised. The permission request code should be defined once and shared by every screen.

Right now TerminosActivity checks READ_PHONE_STATE when the user accepts. If it is already granted, it calls registroSeguro() directly. If not, it requests the permission with the literal 4567, and onRequestPermissionsResult has a case 4567 that treats an empty or denied grant array as a refusal. InicioActivity uses the same literal 4567 for the Facebook login path. The only thing tying these together is that the numbers happen to match. I am making TerminosActivity use the shared LoginActivity.CODIGO_PERMISO_IMEI in both places and importing LoginActivity for it. InicioActivity gets the same treatment, so both screens point at one constant. The constant is used as a switch case label, so it has to be a compile-time constant. A static final int initialised with a literal meets that.

I could have given TerminosActivity its own private constant. That would keep two sources for what is really one code, the IMEI permission code. LoginActivity already owns it, so I reference it there. The onRequestPermissionsResult branch logic stays as it is. A test should check that granting the permission after the request still reaches registroSeguro(), and that denying it takes the refusal path. I should also search for any 4567 still left elsewhere in the project.